Our layout binding classes look up their child views through two helpers of our own. Some use `views.ChildViews.findChildViewById`, and at least one uses `util.ViewBindingUtils.findChildView`. These do the same job as the lookup that the AndroidX view binding library already provides. Keeping two in-house copies means more code to maintain and lets behaviour drift between bindings. I want every binding, including the settings page binding, to use the standard AndroidX view-binding child lookup. Each `bind` method should still find the same ids and fail the same way when a view is missing.

The settings page binding's `bind` method runs inside a labelled block, `missingId`. It sets `id` to a numeric resource id, casts the result of `ChildViews.findChildViewById(rootView, thatId)` to the expected widget type, and breaks out as soon as a lookup returns null. It does this for a `FrameLayout` container, a `LinearLayout` content layout, eight `AlphaTextView`s and two plain `TextView`s. From the class comment, the code after the block probably throws on the recorded `id`, which is why every field can be non-null once built. None of that control flow needs to change. Only the helper the lookups go through is in question.

The problem is duplication, not a bug in this file. `ChildViews` and the separate `ViewBindingUtils.findChildView` helper both reimplement the lookup that `androidx.viewbinding.ViewBindings.findChildViewById` already provides. Other bindings already refer to these helpers: the detail page, the second detail page and the image info binding. So the helpers have spread, and each one is another place where the search could quietly differ. Moving everything to the AndroidX method gives one lookup with known behaviour.

One option is to keep `ChildViews` and make it delegate to AndroidX. That still leaves an extra class and an extra import in every binding for no benefit. Swapping the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` directly is the smaller end state. The signature matches the existing `ChildViews` calls: a root view and an int id, returning a nullable view that the caller casts. So each call site changes only in the class name. The `ViewBindingUtils` call sites also need their method name changed, from `findChildView` to `findChildViewById`.

Edge cases are about equivalence. I need to check that `ChildViews.findChildViewById` searches the same way as the AndroidX method, so a view found today is still found. That means it searches the root's descendants and does not match the root itself. If the old helper did anything extra, such as matching the root or searching beyond the given view, some binding could start failing. I should read its body before relying on the swap. The casts stay the same, so type mismatches behave exactly as before. The null checks and `break missingId` paths are untouched.

This file is one of several. The detail page bindings and the image info binding get the same treatment, and other bindings probably use these helpers too, so I should search for every reference. The build also has to depend on the AndroidX view binding artifact. That probably already holds if view binding is enabled, but it needs a look. Once nothing references `ChildViews` or `ViewBindingUtils`, they can probably be deleted, pending a check for other callers.

For tests, inflating the settings layout and calling `bind` should fill all twelve fields with views of the expected types. Binding a root that lacks one of the ids, for example the tenth text view, should still fail and report that missing id. The same two checks are worth having for the other migrated bindings so that none of them changes behaviour.